Tidy up a few readability problems in QtpkActivity without changing what the screen does. The shared-preferences store is opened with a bare numeric mode, the dialog background uses a bare color literal, and the date picker's max month and day are wrapped in casts that add nothing. A local holding the Base64-encoded request is called `param`, which sits next to `addTjkcXxParam` and is easily confused with it. These make the code harder to read and review. The wanted result is the same runtime behavior, expressed with named constants, no pointless casts and clearer names.

In onCreate the activity opens the "JuTa" preferences with getSharedPreferences("JuTa", 0). It later reads user_id and user_token from that store to build the addTjkcXx request URL. The time-picker dialog sets its window background to new ColorDrawable(0) so that only the dialog_sj layout shows. The date picker builder caps the selectable date with setMaxYear(DateUtil.getYear()). It caps month and day with casts such as (Integer) DateUtil.getDateForString(DateUtil.getToday()).get(1). All of this works. The trouble is that the literals and casts hide the intent, and a reader has to know that 0 means private mode or a transparent color.

I'll replace 0 with MODE_PRIVATE, which the activity inherits from Context and which has the value 0, so storage behavior is unchanged. For the background I'll use Color.TRANSPARENT, which is also 0, so the dialog renders the same. That means importing android.graphics.Color. I could have left a comment beside each literal instead, but the named constant documents itself and is the usual Android form.

The casts depend on what getDateForString returns. Just above, integers.get(2) - 1 is used in arithmetic, which suggests the method returns a typed List<Integer>. In that case the cast is redundant and setMaxMonth and setMaxDay accept the value directly. I still need to confirm the signature in DateUtil. If it returns a raw List, removing the cast will not compile, and the fix belongs in DateUtil rather than here. Either way, getToday() is still parsed twice, and I'm leaving that alone because it has no effect on behavior.

The local param holds the Base64 output of addTjkcXxParam.toString(). Renaming it to encoded separates it from the parameter object and makes the URL concatenation easier to read. Its only use is in that concatenation, so nothing else changes. There is no new logic worth a unit test. A manual check should confirm three things: stored user_id and user_token are still read after the change, the time sheet still shows a transparent background, and the date picker still refuses dates after today.